When offer rows are recycled while scrolling the offer list, an image load started for an earlier offer can still finish and show that offer's picture on a row that now displays a different offer. Each row should only ever show the image for the offer it currently holds.

Right now, whenever an OfferListItem is bound to an offer, it builds the image URL from adMgr.getAdHostString() plus offer.getImagePath() and starts a fresh LoadImageAsyncTask with itself as the listener. It keeps no reference to that task. If the same view is reused for another offer before the first download finishes, both tasks stay live and report back to the same item. Whichever finishes last wins, so a slow earlier image can overwrite the correct one.

I'll keep the task in a field and cancel any previous one with cancel(true) before starting the new load. This beats tagging each callback with the expected URL, because the stale download also stops using the network. The catch is whether a cancelled task still calls back. That depends on LoadImageAsyncTask delivering its result from onPostExecute, which AsyncTask skips after cancel, and I still need to confirm it doesn't notify from onCancelled. A test should bind one item to two offers in quick succession and check that only the second image is set.